The prediction synchronizers (normalize, lesson, offset, weight, feature) each repeat the same pair of stub overrides that throw "prediction: not in this build". Keep their behavior exactly as it is, but have the disabled-prediction stub live in one place so the classes stop drifting apart.

Today BYPredictionNormalizeSynchronizer extends BYAbstractSynchronizer<JSONObject> directly. It overrides beginDownload(BYRESTConnector) and saveEntity(JSONObject), and both throw UnsupportedOperationException with "prediction: not in this build". Its four siblings copy the same bodies word for word, only typed differently, and the feature one is typed on BYPredictionFeature. If the message or the stubs ever change, all five have to be edited together.

My plan is one generic abstract base, BYPredictionSynchronizer<T>, that extends BYAbstractSynchronizer<T>, holds both throwing overrides with saveEntity(T), and carries the note that prediction is off in this build. Each synchronizer then keeps only its constructor and switches its superclass. Making the base generic lets the JSONObject classes and the BYPredictionFeature class share it, so I don't need a separate JSONObject-only parent. The BYRESTConnector import becomes unused in each subclass and goes away. Behavior and the message text stay the same. A test should check that every subclass still throws UnsupportedOperationException with that message from beginDownload and saveEntity.